Two different types share the name MemberSignature. One is the data class that holds a formatted JVM member signature string and has factory helpers for fields, methods, proto signatures and indexed forms. The other is a component class in package unnamed that carries a name and a descriptor. Because the names collide, imports are ambiguous and readers mix the two up. The formatted-string type should get a distinct name that says what it holds. Behaviour and the string formats it produces must not change.

Today the data class wraps a single signature string behind a private constructor, so callers have to go through its companion factories. fromNameAndDesc joins name and descriptor with '#'. fromConcatenated appends the descriptor straight to the name. fromProtoSignature resolves the name and descriptor indexes through the StringProvider and then concatenates them. fromSignature sends a JvmMemberSignature.Method to concatenation and a Field to the '#' form. withIndex appends '@' and the index. The whole problem is the name: the other MemberSignature in package unnamed is a separate class with name and descriptor properties, and both show up in related code.

I'm renaming this data class to FormattedMemberSignature, since what sets it apart is that it holds an already formatted string. The other option is renaming the component class, but that class is the plainer name-and-descriptor model, so it has the better claim to MemberSignature. I'm leaving the custom toString alone, so it still prints "MemberSignature(signature=...)". That keeps any log or snapshot output stable, at the cost of the printed label no longer matching the type name.

Every return type, constructor call and parameter type inside the companion has to move to the new name, including the parameter of withIndex. Every external user of the factories and every import also has to be updated, and I still need to search for those. A test should pin down the exact formats: "count#I" for a field, "foo(I)V" for a method, "foo(I)V@2" from withIndex, and the toString text.